The home-page booking summary view model cannot cope with missing data in two places. The ancillary-offer list can hold null entries, and the feature-config use case can return no result. The analytics block that sorts offers and builds key/value pairs by offer type, and the code that loads transfers configuration, both assume these values are always present. I want both paths to tolerate nulls, so that the carousel analytics and the transfers/bus information setup still run instead of failing. Behaviour for ordinary, fully populated offers and config should stay as it is.

Today `filterAncillaryOffers` is sorted with `sortBy { it.priority }` and then walked with `forEach`. Each entry is dereferenced directly: `it.type`, `it.priority`, `it.itemCount` and `it.title`. The loop builds `offerText` by replacing spaces with underscores and capping it at 20 characters. It then switches on `it.type` to fill `analyticsDataValue`, and some branches add a `|booked` suffix computed from `Integer.parseInt(it.itemCount)`. Separately, the transfers loader launches on `Dispatchers.IO` and assigns `response.transfersConfiguration` to `transfersConfiguration.value`. After that it calls `getBusInformationConfig(busInformationEnabled)`.

The problem is that neither the offer elements nor the result of `hpbsFeatureConfigDataUsecase.invoke()` are guaranteed non-null. The element type of the offer list and the use case's return type are probably already nullable. If so, the direct member accesses either fail type checking or, through platform types, throw a NullPointerException at runtime. In both places the rest of the work is lost: the analytics post and carousel update in one case, and the bus information config in the other.

I'll make every access on the offer element a safe call. That covers the sort selector, the `when` subject, `offerText`, and each branch's `priority`, `itemCount`, `type` and `title`. I'll also read `response?.transfersConfiguration`. I considered two cleaner-looking options. One is to drop null entries before sorting. The other is to return early when `response` is null. The early return would skip `getBusInformationConfig`, which has to run whether or not transfers config came back. Filtering would change the list this function works on, and other code may rely on it. Safe calls are the smallest change that keeps the existing flow and leaves the keys produced for well-formed offers exactly as they are.

There are edge cases to keep in mind. With a nullable selector, `sortBy` puts null priorities ahead of any real value. A null entry with a null priority therefore moves to the front rather than being ignored. For a null element, `it?.type.toString()` gives the text "null", and `when` on a null subject falls to the `else` branch. That means such an entry writes "null" under a "null" key. This is a side effect of the approach, not something I want, and it is worth revisiting. The safe call also does nothing for `Integer.parseInt(it?.itemCount)`. A null or non-numeric `itemCount` in the meals, cabin luggage, baggage, seats, insurance or sandwiches branches still throws NumberFormatException, as the existing comment warns. That remains outstanding.

Beyond this function, `transfersConfiguration` now receives null when the use case returns nothing. I still need to check that the holder's type accepts null and that its observers handle a null value and don't assume a config is present. Whatever reads `analyticsDataValue` downstream should also be checked for how it treats the "null" strings.

Tests should cover four things. First, a list containing a null entry goes through sorting and the loop without a NullPointerException. Second, offers with normal types still produce the same keys and values as before, for example "Airport_parking" mapped to its priority, and "insurance" mapped to priority and the passenger-based booked count. Third, ordering by ascending priority is unchanged for non-null entries. Fourth, a null use-case result leaves `transfersConfiguration` null while `getBusInformationConfig` is still called.